Adding a city can break the city manager. While the download runs, the visible list changes under the list view without it being told, which can crash. If the download fails and the list ends up empty, a non-existent city stays marked active.

The download task works on the same `list` that the shown adapter probably wraps. `doInBackground` adds and removes cities on a worker thread, so the ListView's count and its adapter's count can differ before anything notifies it. To avoid that, I copy `list` into a fresh `ArrayList` in `onPreExecute`, which runs on the main thread. The background work then touches only the copy, and `onPostExecute` already sets a new adapter over it. Synchronising or posting each mutation back to the main thread would be heavier than isolating the data.

When the download fails, the city is removed, but the city made active earlier in the task stays in `city_active`. If that removal leaves the list empty, I set `city_active` to null. Tests should check that `city_active` is null after a failed first add, that the list view and adapter counts match while the download is pending, and that there are two rows once it settles.